In the zombie Steve's daytime burning logic, the local variables are named `f` and `flag`, which says nothing about what they hold. A reader has to trace the code to learn that one is the mob's light level and the other decides whether the mob catches fire. Give them descriptive names so the sunlight-burn check reads clearly, with behaviour left exactly as it is.

In `func_70636_d`, when the world's `func_72935_r()` is true and this is not the client side, the method reads `func_70013_c(1.0F)` into `f`. It builds a position from the rounded Y, shifted by `func_177984_a` when riding an `EntityBoat`. If `f` exceeds 0.5F, a random roll falls under `(f - 0.4F) * 2.0F` after scaling by 30.0F, and `func_175678_i(pos)` holds, it sets `flag` to true and looks at the head slot. `flag` is cleared when a head item is present, and only a true `flag` calls `func_70015_d(8)`. The logic is fine; the names hide what it means.

I'll rename `f` to `brightness` and `flag` to `burn` and leave every condition, constant and call untouched. I'll keep it to renames and not restructure, for example folding the head-slot check into the `if`, so the meaning cannot shift. The same kind of cleanup fits the spider's climbing byte, the renderer's yaw parameter and the fire block's particle loop. No test should change, because sunlight burning behaves identically.